The TV tests pick detail-screen actions with bare numbers such as 3, 6, 7 and 9, and My List checks hard-code -2. These numbers carry no meaning and break quietly if the IDs ever change. The tests should refer to the named action and My List identifiers.

In this playback view-model test, the setup opens collection 12, waits for its related items, and then calls click(d, 3) to start playback. It then expects a TvPlaybackFragment on top. The 3 is the start-watching action ID from ItemDetailsOverviewRow, but nothing in the test says so. The same kind of literal shows up in the details, home, grid and My List tests. I'd rather point at the companion constant ACTION_START_WATCHING than add a local alias or a comment, because the constant tracks the production value and the test's intent can be read at a glance.

The click helper is probably typed to take the constant's type, so passing the constant should compile where the Int literal did. That still needs a look in TvTest. The test's behaviour is meant to stay exactly the same: the same action is clicked and the same fragment is expected. The other test files get the same treatment, using the action constants and MY_LIST_COLLECTION_FAKE_ID in place of -2.